The consumption report sent to wsAddUserConsumption breaks when a content name contains a double quote, a backslash or a control character, because the request body stops being valid JSON. Such reports should go through intact whatever the title is.

ConsumptionTracker builds the request body by string concatenation. Each value sits between hard-coded quote characters, and nothing is escaped. contentName is the value most likely to hold awkward characters, since it is a free-text title. A quote or backslash in it ends the string early or makes the body unparsable, so the server probably rejects the call or records a wrong name. The simplest fix that keeps the existing string-building style is to emit the name through JSONObject.quote. That helper returns the value already wrapped in quotes, with special characters escaped, so the literal quotes around the name must go or they would double up.

Rebuilding the whole request with JSONObject would be cleaner, but it would touch the building of every field. IDs, the mobile number, the counts and the date are probably plain tokens, so I leave them as they are for now. A test should send a name containing a quote and a backslash and check that the body parses and that ContentName round-trips exactly.